When the big-file scan starts from the home screen, the whitelist is read through a fresh database helper that is never closed. Each scan leaves that database connection open. The helper should be closed once the whitelist has been read, so scans stop leaking connections.

Inside the background runnable, the code builds a new DatabaseHelper inline and immediately calls getWhitelistItems() on it. It then walks the cursor, adding a File for column 1 of each row, and closes the cursor. The helper itself is never kept in a variable, so nothing can close it. Every time this runs, an open SQLiteOpenHelper is left behind. Android tends to warn about leaked database connections like this, and they pile up across repeated scans.

I'll keep the helper in a local variable, myDB, and close it right after res.close(). Order matters: the cursor depends on the database, so the cursor has to be closed first. The whitelist is already copied into File objects before anything is closed, so the scanner is unaffected. A try/finally would also cover an exception thrown mid-loop. For now I'm keeping the change minimal and following the existing style. Other places that create DatabaseHelper probably deserve a look too. A test should check that the whitelist contents reach BigFilesScanner unchanged and that no leaked-connection warning appears.